After a language pack downloads, the step that records the install in the local database doesn't compile. The category is passed where the module id is expected, and the name and file values don't match what the install record takes. Installs need to be recorded again so each module/locale keeps a single, current row.

Right now the code takes info.getCategory() and passes it straight to languageDao.deleteByModuleAndLocale and to the LanguageInstallRecord constructor as the module_id. info.getCategory() is a String, and the module id slot wants an int, so both calls break. The record also gets info.getName2() as its name and info.getFile() as the "original file name". getFile() probably returns a File rather than a String, so the record needs its file name. I'll parse the category with Integer.parseInt in both places so the delete and the insert use the same key. I'll switch to getName() and getFile().getName().

Integer.parseInt throws if a category is not numeric. The module categories still need a check that they are always integer strings. A test should check that installing the same module and locale twice leaves one row, and that the stored file name is the bare name, not a path.